Tapping "Refresh" on the "Get Latest Videos" snackbar replaces the screen with a videos fragment that has no arguments, so it shows no list at all. Tapping Refresh should show the latest videos list, the same view as when the screen is opened normally.

Right now LatestVideosClickListener.onClick builds a bare VideosFragment and swaps it into nav_host_fragment_content_main through a_2's d call. The class comment already admits that the fragment's V sets no adapter when it gets no arguments. In VideosFragment, V reads args.getBoolean("showRandomVideo"). The true branch shows the snackbar and the else branch sets the "Latest Videos" subtitle. With no arguments at all, that code path is probably skipped, which leaves the screen empty.

The fix is to hand the new fragment a Bundle with showRandomVideo set to false, attached through i0. That is probably the arguments setter, and this is the same key VideosFragment already branches on. I could add a special fragment or a separate flag instead, but reusing the existing key keeps the logic in one place. After a refresh, a test should pin down that the subtitle reads "Latest Videos", that a list adapter is set, and that no snackbar reappears. I also update the class comment to match.